The screen-building code calls component helpers whose names carry a meaningless "2" suffix, such as the text setter, the directory check, the orientation setter and one of the gravity setters. Readers cannot tell what these do or how they differ from the unsuffixed methods beside them. This matters most for gravity, where one call positions the view inside its parent and another aligns the content. Every screen should use clear, self-describing names, with no change to how any screen looks or behaves.

Right now the activities build their UI through wrapper components, and many calls use suffixed names. The clock and back labels use setText2 for the placeholder "08:16", for "<" and for the live HH:mm time. The file scan uses AppUtil.isDirectory2 to decide whether to recurse into a path or to test its audio extension. The toolbar sets a gravity of 17 through setGravity2. Other screens use setOrientation2, setTextSize2, setTextColor2 and setMaxLines2 in the same way. Nothing is broken. The problem is that the suffix says nothing, and the code already has unsuffixed calls such as setTextSize and setGravity next to the suffixed ones.

Gravity needs the most care. JianrbfqActivity calls setGravity(16) on a layout and setGravity(21) on a text view, and it calls setGravity2(17) on the progress bar. So the two gravity methods probably mean different things. From the comment on the privacy icon, setGravity2 is layout gravity, the position of the view in its parent. If I folded it into setGravity, that meaning would silently change, so it gets the explicit name setLayoutGravity. The other suffixed methods map onto their plain names: setText, setOrientation, setTextSize, setTextColor, setMaxLines and isDirectory. Where a plain name already exists on a component, I still need to check that both do the same thing before I merge them.

Every call site in every activity has to move together, and the component classes and AppUtil need the matching renames, or the build breaks. The values passed stay the same, and so does the extension matching. A test should check that the clock label still shows the current HH:mm after init, that directories are still walked recursively, and that views given layout gravity 17 or 1 still centre as before.